Turning the phone while the tab bar is open breaks its screen state. For example, after switching to the Mehr tab and rotating, the title and screens no longer match what the user was looking at. Pressing Back can then land on a Start screen that sits on top of another Start screen. A rotation should change nothing the user can see or navigate. The Mehr tab should still show its title and content, and Back should return to a single Start screen, just as it does without rotating.

In onCreate, Tabbar always builds a fresh start fragment with StartActivity.newInstance() and adds it through addFragmentToStack without a back stack entry, so it sits at the bottom. When the activity is recreated after a turn, the fragment manager already restores the saved fragments on its own. The unconditional add then probably puts a second Start fragment into the container. Meanwhile the titles map and titleStack list are plain fields, so they come back in whatever state onCreate leaves them, and the title label no longer matches the restored top fragment. That explains the wrong title and the doubled Start screen after Back.

The fix I prefer is to add the start fragment only when savedInstanceState is null. On recreation the titles come from the saved state instead. I'll override onSaveInstanceState to put titles as a Serializable and titleStack as a string ArrayList, then read both back in onCreate and set title_label from the last entry of titleStack. Rebuilding the titles by walking the restored fragments' arguments would also work, but saving the exact stack is simpler and keeps Back's title handling consistent. The cast of the HashMap from getSerializable is unchecked, which is acceptable here. I'm assuming titleStack is never empty on save, because the start fragment always pushes a title. That still deserves a look.

The test should build the real launch path: the splash screen with a launcher intent, waiting for its next started activity, then driving Tabbar through an ActivityController so it can call recreate(). I'll tap Mehr, recreate, and settle, then assert the title is "Mehr" and "Impressum" is shown. After Back, the title should be "Start" and "Training starten" should appear exactly once, which catches the duplicate fragment.